The tab bar's public API carries odd, misleading names. Callers have to call `register2` to set the bar up. The view holder exposes `tagAdapter` even though it holds a tab adapter, and its inflate helper is `inflate2`. Inside the bar, the switcher field is called `appFragmentManager`. Please give these plain, accurate names so the API reads naturally, and keep the behaviour exactly as it is.

This is a pure rename and should not change behaviour. `TabViewHolder` inflates its layout through `factory.inflate2`. It stores the owning adapter in a lateinit `tagAdapter`, which `TabBar.TabAdapter.onCreateViewHolder` sets and which `bindTab` and `isSelected` read. In `TabBar`, `register2` builds a `FragmentSwitcher` into a field named `appFragmentManager`. That name suggests an Android `FragmentManager`, but the field is the switcher. The stray "2" suffixes and the "tag" typo give callers no useful information.

I'll rename `inflate2` to `inflate`, `tagAdapter` to `tabAdapter`, `register2` to `register`, and `appFragmentManager` to `fragmentSwitcher`. I'm not adding deprecated aliases, because these are internal call sites. `TabBar` already throws "Must call register() before setTabList", so the new name also matches the existing error text. Every reference has to move together: the holder's constructor, `bindTab`, `isSelected`, the adapter's assignment, all the switcher calls in `TabBar`, the comment in `setTabList`, and `MainActivity`'s setup call. The rest of the project probably needs a search for other callers of `register2` or subclasses touching `tagAdapter`. A compile check is the main test. A quick tab click and switch is a sensible sanity check that the adapter wiring still works.